Exporting chart data with the mode-based export action fails silently. If the target file cannot be opened or written, or closing it fails, the user sees nothing, and the export just does not happen. Also, after the "existing file" error dialog is shown, the action carries on instead of stopping. Users need a visible error that names the file and the cause, and the action must stop after reporting a blocking problem.

Today exportChartData catches UnsupportedEncodingException, FileNotFoundException and IOException, and each catch block holds only a "// error" comment. The IOException from closing outStream in the finally block is swallowed the same way. A write into a read-only location, or a bad path, therefore looks like success. In the run path, the branch that formats ActionMessages.ExportDataAction_existingFile and opens an "Export Error" dialog has no return. Control probably falls through to the code after the if/else, so the export may still go ahead after the user has been told it cannot.

I'll keep a single error string in exportChartData, set it in each catch to the file name plus e.getLocalizedMessage(), and show it once after the finally block in the same "Export Error" MessageDialog style the action already uses. That way a failed write followed by a failed close gives one dialog, not two. The close failure only fills the message if nothing is set yet, so the first, more meaningful cause wins. Showing the dialog after the stream is closed also avoids opening UI while the file is still held. I'll add a return after the existing-file error dialog. A test should check that writing to an unwritable path produces the dialog with the file name in it, and that the error branch stops without exporting.